The thunder tile on the rain screen has its volume bar wired to a listener whose name, SoundVolumeListenerTwo, does not say which screen or tile it controls. The same vague naming repeats across the sound screens. Each tile's volume bar should use a listener named for its screen and tile, so it is clear which player the bar adjusts.

In ThunderToggleListener, when thunder starts I create bird03Player from R.raw.nature_thunder at half volume and attach SoundVolumeListenerTwo to bird03_seek_bar_rain. That name says nothing about which fragment or player it drives, and the sibling toggles use similar names: SoundVolumeListenerThree, TrackVolumeListenerOne, and FluteChinaVolumeListener, which is named for a sound rather than a slot. I am moving all of them onto one shared TileVolumeListener base that takes a player getter. Each fragment and tile then gets a thin named subclass. Here that is RainBird03VolumeListener, which by its name should read frag.bird03Player.

Reading the player through a lambda on every progress change keeps the bar tied to whatever player is current, and the base drops the move when the player is null. The rest of this branch, start, the TileLoopListener loop, and the surrounding try, stays as it is. The old per-screen listener classes probably need removing once every caller has switched, and I still need to check that no remaining reference uses them. A test should check that moving this seek bar sets bird03Player's volume to progress / 100 on both channels, and that nothing happens when bird03Player is null.